Leaving the Bluetooth sharing screen while a device search is still pending can crash the app, because the waiting background work touches the Bluetooth tool after the activity has cleared it. The teardown also leaves an open dialog and the handler's background loop behind. Closing the screen should be clean and crash-free.

Right now a runnable posted to bluetoothHandler waits in a loop on tool.isBusy(), sleeping 500 ms between checks, and then calls tool.searchDevice(searchDeviceListener, true). Teardown sets tool to null, so if the activity goes away during that wait, the next check or the search call dereferences null on the handler's thread. I read the field into a local on each loop pass and once more before the search call. The loop then stops when tool is null, and the search is skipped. Copying to a local matters because a plain null check on the field could still race with the teardown clearing it between the check and the call.

The same teardown drops the bluetoothHandler reference without stopping its looper, so that thread probably stays alive. I call getLooper().quit() before nulling the handler. I also call closeDialog() so an open dialog is not left attached to a finishing activity. A test should finish the activity while a search is waiting on a busy tool and confirm there is no crash, no search runs, and the handler thread ends.